The app's Room database implementation cannot be used from the Kotlin build. The schema-creation, drop and pre-migration code calls the SQLite and Room helpers in a way that only Java accepts, so the database class does not compile and nothing can open it. We want the database to compile, open through the normal factory, and create exactly the same tables, indices and identity row as now. The photo, album, user and account data all live here. A test should open the database as the app does and read inserted photos back.

Today the open delegate in AppDatabase_Impl builds the schema in createAllTables. It creates the `photos` table, its eight indices, the other entity tables, and `room_master_table` with its single identity row at id 42. It does this with calls of the form `SQLite.execSQL(connection, ...)`. dropAllTables drops the eight entity tables the same way, and onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL text itself is correct and matches what the entity annotations describe. The trouble is only in how the helpers are reached.

Both helpers are Kotlin top-level functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are the class names these functions get on the JVM for Java callers. Kotlin source cannot name those facade classes, so none of these calls resolve and the whole class fails to compile. That blocks the DAO implementations and anything that calls the database factory.

I could wrap the calls in a small local helper, or move this class to Java so the facade names are legal. Both add indirection for no gain. The direct form is `connection.execSQL(sql)` and a plain call to `dropFtsSyncTriggers(connection)` after importing `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. It matches how the newer Room runtime expects generated code to read, and it keeps every statement where it is. The now-unused `SQLite` and `DBUtil` imports go away. Otherwise they would either fail to resolve or produce warnings.

Every SQL string has to stay byte-for-byte the same, in the same order. The identity hash in the `INSERT OR REPLACE` row must not change. If it did, Room would reject existing databases on open, or the validation in the delegate would disagree with the stored row. Table creation must still come before index creation, and `room_master_table` must stay out of dropAllTables so the identity survives a destructive rebuild. The comments about column nullability, index column order and the fixed id 42 stay accurate, because none of that behaviour moves. onPreMigrate still drops FTS triggers before migrations, and onPostMigrate has nothing to restore.

The change also has to fit with the rest of the data layer. `PhotoEntity` needs its `@Entity` table name, its index list and `@PrimaryKey` on `mediaStoreId`, so that the annotations agree with the hand-written CREATE statements. The DAO implementations such as `PhotoDao_Impl` and `UserDao_Impl` need to target the same column names and insert with `INSERT OR REPLACE` on the `photos` columns in the order createAllTables declares them. I still need to check that the other DAO implementations and the validation block in this file read the same columns and indices, so schema validation passes on first open.

The test should open the database through `AppDatabase.create(context)` under Robolectric, exactly as the dependency module does, rather than through an in-memory builder that might skip the delegate. It should insert a handful of photos covering screenshots, videos, similar and duplicate groups and a non-zero `optType`. It should then read them back through the DAO queries: the years list, month and day statistics with the newest photo as cover, total and organized counts, screenshot and video cleanup totals including the date cutoff, and a paging load ordered by size. If that passes, createAllTables ran, the indices exist, and validation accepted the schema.